Screens that implement EventHandler each expose their outgoing action stream under a different name and with a different type. This fragment uses `eventRelay` typed as a subject of `Any`. Others use `eventStream`, `actions`, `eventSubject`, `getStream()`, `getEventBus()` or `getEventSubject()`. Because of this, view models and shared code cannot rely on one member, and untyped subjects let arbitrary objects through. Every handler should publish its actions through the same member name, typed to the common action type, so binding is uniform and type-checked.

Today this reservation timer fragment declares `eventRelay` as a `PublishSubject<Any>` and overrides it from EventHandler. It pushes `UpdateReservationAction` from several places: the TimerTask callback (posted back to the main looper), `onResume`, and `setReservation`. It pushes `LoadRateBandAction` from `notifyOverstayIfNeeded`. The `Any` type means the compiler never checks that only actions go onto the stream. The name is also local to this class. Sibling screens expose the same concept as `eventStream`, `actions`, or getter methods, so the handler contract is effectively different per screen.

The fix is to move this fragment onto the shared contract. The member becomes `events`, typed as `PublishSubject<Action2>`, which needs an import of `mvi.Action2`. Every `onNext` call site is updated to use it. I keep the subject concrete rather than exposing a hidden `Observable`, because this fragment emits into its own stream directly and no wrapping is needed. Other screens may still choose hiding or `ActionSubject`. `UpdateReservationAction` and `LoadRateBandAction` probably already implement `Action2`. If either does not, it will fail to compile, and I will need to look at those classes.

The `onResume` emission still carries a possibly null reservation, and the main-looper posting for timer updates stays as it is. Only the stream's name and element type change. EventHandler's declaration and every other implementor have to change with this one, or the override will not match. A test should bind the view model, call `setReservation` and `onResume`, and assert that `events` emits `UpdateReservationAction` with the expected reservation, including null.